The ad loaders each name the same ad-unit identifier differently: slotId, positionId, posId, adUnitId. Listener and log-tag fields also vary by loader. Loaders should use one shared name for the code ID so the code reads the same everywhere and stays easy to maintain. Loading and logging behaviour must not change.

Today PlatformAdLoader.loadAd writes slotId into both its info log and its load-log entry, next to placementId and platformName. The other loaders are being moved onto a common set of names: the ad-unit identifier becomes codeId, the callback becomes listener, and the tag becomes logTag. RewardVideoLoader shows why this matters. It passes positionId to the SDK but logs slotId, and the reader has to work out whether those two hold the same value. If PlatformAdLoader alone keeps slotId, it will probably stop compiling once the base class field is renamed. It would also stay as the one loader that still uses the old name.

So in this file I only need to replace slotId with codeId in those two places. The log text and placementId stay as they are. I still need to confirm that the AdLoader base class exposes codeId and that codeId holds the same value slotId did, so the logs keep reporting the same ID. A check on the load log should confirm it still records the same identifier as before.